The RO summary screen can crash when it is stopped, because unregistering the download receiver throws if registration never succeeded. Saving a downloaded file also has problems. If copying fails partway, the streams and file descriptor are left open. The error is only printed, so the later steps go ahead as if the save worked. Stopping should be robust, and a failed save should clean up and report the failure.

Right now `onStop` calls `unregisterReceiver(downloadReceiver)` on the `HomeActivity` with no guard. If registering in `onStart` failed, Android throws `IllegalArgumentException` for a receiver that isn't registered, and that crashes the fragment on stop. Adding a boolean flag that tracks registration would also work. But catching that specific exception is smaller and covers every way registration can be missing. I'm catching only `IllegalArgumentException`, so any other error still surfaces.

In the save path, the copy loop writes `inputStream` into a `FileOutputStream` built from the file descriptor. The `fis`, `inputStream` and `desc` closes only run when the loop finishes normally. I'll move them into a `finally` so they run even when a read or write throws. The catch currently swallows everything after `printStackTrace`, which lets the code go on to the pending-flag update even though the copy failed. Rethrowing as `IOException(e)` stops that. Callers of this method probably need checking to confirm they handle the `IOException`. Tests should cover: stopping when the receiver was never registered does not crash, and a failing copy closes all three resources and raises `IOException` without reaching the update step.